Three branches of the DispatchRunnable task dispatcher go through the project's own types: DeferredAction for the default branch, StreamConsumer for kind 10, and ThemeDrawable with StateListener for kind 11. The work these branches do belongs to the Lottie animation library: posting a task's listener notification, closing the JSON stream a composition was read from, and applying a drawable's animator progress to its composition layer. The dispatcher should accept the Lottie objects themselves and run Lottie's own behaviour on them, so the project no longer has to maintain its own copies of that behaviour.

Today `run()` uses a project type for the payload in three places. The default branch, which catches every taskId outside 0 to 11, casts to `DeferredAction` and calls `perform()`. Kind 10 passes a `ByteArrayInputStream` to `StreamConsumer.consume`. Kind 11 reads `semaphore`, `stateListener` and `stateSource` from a `ThemeDrawable`. While holding the semaphore, it calls `onStateChanged` with the current state, but only when the listener is not null. Each of these does what Lottie already does inside `LottieTask` and `LottieDrawable`. I want the dispatcher to take the library objects and to run the library's own code on them.

Kind 10 is simple because `Utils.closeQuietly` is public, so I can call it directly. The other two are harder. `LottieTask`'s listener notification exists only as a private lambda body, which I expect to be named `lambda$notifyListeners$0`. `LottieDrawable` keeps `setProgressDrawLock`, `compositionLayer` and `animator` private. The library has no public member that does the same work, so I have to reach these by their real names through reflection. `CompositionLayer.setProgress` and `LottieValueAnimator.getAnimatedValueAbsolute` are callable once I have the objects.

There is a general `reflect.LibraryAccess` helper that looks classes up by string name. Here I prefer two small private helpers that take a `Class<?>`. The Lottie classes are imported in this file anyway, so writing `LottieTask.class` and `LottieDrawable.class` means the compiler checks that the owner class exists. Only the member names are left as strings. `hiddenField` reads a declared field after calling `setAccessible`. `callHidden` invokes a declared no-argument method. Any `ReflectiveOperationException` becomes an `IllegalStateException`. For `InvocationTargetException`, I unwrap the cause and rethrow it unchanged when it is a `RuntimeException`, so a failing listener surfaces as it would from a direct call. Any other cause is wrapped in an `IllegalStateException`.

For kind 11, the lock, the layer and the animator are all read reflectively. The null check moves to the composition layer, so a drawable without a composition returns without acquiring the lock. The semaphore field is still read before that check, though. Inside the `try`, the layer's progress is set from the animator's absolute animated value. The acquire/release structure and the existing comment about `finally` stay as they are. The switch header comment changes to say that the default branch now needs a `LottieTask` payload.

The fragile part is the string names. A private lambda's synthetic name depends on how the library was compiled, and private field names can change between Lottie releases. If either happens, the dispatcher throws `IllegalStateException` the first time that branch runs, not at build time. Any caller that still posts a `DeferredAction` or `ThemeDrawable` will now fail its cast, so every place that posts these kinds probably needs a look. The other classes moving to library types, such as `ActionRunnable` with `ItemTouchHelper`, suggest this is part of a wider move, and they need the same care.

A test should pin the reflected names against the bundled Lottie version. First, dispatching a `LottieTask` through the default branch notifies its listeners. Second, kind 10 closes the stream it is given. Third, kind 11 on a drawable with a composition leaves the layer's progress equal to the animator's absolute value and returns the lock to its prior permit count. Fourth, kind 11 on a drawable with no composition returns without touching the layer. Finally, a wrong member name should surface as `IllegalStateException`, and a runtime exception thrown inside the invoked lambda should propagate unchanged.